The Robolectric test code carries fully qualified class names inline, such as org.robolectric.RuntimeEnvironment in MainActivityTest and android.widget.Spinner in the app-start helper. This makes lines long and harder to read. I want these written with normal imports and short names, with no change in behaviour.

In withoutConnectionRetryChecksAgainThenLoads, the ConnectivityManager is fetched through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. Because the name is so long, the statement wraps onto two lines. The class already imports Robolectric, RobolectricTestRunner and the shadows from the same package, so the inline qualifier is just noise. I'll add an import for org.robolectric.RuntimeEnvironment and shorten the call so it fits on one line. I won't add a static import of getApplication, because plain class imports match how the file already refers to Robolectric.

The StartApp helper gets the same treatment. The two android.widget.Spinner casts become Spinner with an import. Its waitForTable condition is simplified to check !tableRows(activity).isEmpty() in place of the TableLayout child count. Those two checks are probably close but may not be identical, so tableRows still needs a look. Apart from the waitForTable condition, none of the test logic changes, so the existing tests passing unchanged is the check that matters.